The export-private-key binding class looks up its child views with raw integer literals instead of the app's generated resource IDs. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the binding would then quietly find the wrong view or report one as missing. Each lookup should name its view by its resource identifier, so the binding keeps finding the same views whenever resources change. It should still check the views in the same order.

Right now `bind` walks a labelled `missingId` block. It assigns a literal such as 2131362299 or 2131363453 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The break leaves `id` holding the offending value for the error. The logic is sound. The weak spot is the literals: they are frozen to one resource table and silently go stale whenever aapt renumbers anything. The sibling bindings for private-key export, multi-wallet rows, UTXO items and KDA transfer have the same problem. They share many of the same values, so I am converting them all together with one consistent mapping.

Each literal is replaced with the `R.id` constant that currently resolves to that exact value: `image_first`, `image_second`, `content_layout`, `warning_text`, `text_second`, `address_text`, `text_fourteenth`, `txt_five`, `txt_six`, `txt_seven`, `txt_eight`. Some resource names don't match the Java field names. For example, `textFirst` binds `warning_text` and `textThird` binds `address_text`. I keep the field names unchanged. The binding must point at the same views as before, and renaming fields would ripple into callers. I keep the lookup order exactly as it is, because the comment says the order decides which id gets reported when several views are absent. I am not rewriting the block another way, for instance by collecting every missing view.

This class probably needs an import of `com.dallavan.wallet.R`, as the private-key export binding does. I also need to check whether `inflate` here still uses a numeric layout id that should become an `R.layout` constant. For tests, inflating the real layout should bind every field to a non-null view of the expected type. Removing a single view should produce an error naming that resource. With several views removed, the error should name the first one in lookup order.